When the app starts and the splash screen decides to refresh stores, catalogue or banners, it wipes the saved data before it knows whether the new data will arrive. If the server can't be reached or sends back an empty list, the user still lands on the main menu and sees the load-error toast, but the stores, products or banners from the last good load are gone. They stay gone until a later start succeeds. A failed refresh should leave whatever was already saved untouched, so the app stays usable offline.

Right now the background task in the splash decides, per section, whether an update is needed. For each flagged section it first calls the matching OperarBBDD cleanup: limpiarTablaTiendas, limpiarTablasCatalogo or limpiarTablaBanners. Only then does it call actualizarTiendas, actualizarCatalogo or actualizarBanners. Those methods fetch the JSON and insert it only if the result is non-null and has at least one element. Otherwise they report a failure, and for the catalogue the comment says that means returning 1. So the order is wrong. The table is already empty by the time we learn the download failed, and the existing comment above the store cleanup even admits it stays empty until a later run succeeds.

The fix is to move each cleanup inside its actualizar method, into the branch where the list has arrived and is non-empty, just before the insert. The empty-or-null branch then touches nothing. I considered keeping the cleanup in the caller and making it conditional on the result. That doesn't work: the result comes back after the insert, so by then the new rows are already there. I also considered downloading into a temporary table and swapping it in. That is more machinery than this needs, because the actualizar methods already hold the exact point where we know the data is good.

Some edge cases need care. If the download succeeds but the insert itself fails partway, the table was still cleared. Closing that would need a transaction around the cleanup and the insert together, which is out of scope here, and the insert helpers would need a look anyway. The catalogue cleanup empties more than one table, so it has to sit right before insertarCatalogoBBDD in the same guarded branch. The result accounting against the "sinFallos" property stays as it is, so the toast and the navigation to the menu behave the same. I'll also drop the now-wrong comment in the caller and put an accurate one next to the relocated store cleanup.

The test should do one successful start first so the database is populated. Then it stops the server and starts again. It should check that we still reach the menu with the error toast, and that the stores, products and banner paths still hold what the first load saved. It should use whatever counts the fixture server provides, read through recuperarListaTiendas, RecuperarListaProductos and conseguirListaRutasBanners.